Scanning a QR code that holds an opaque link such as a mailto address makes the friend search screen crash when the scan result comes back. Such a scan should not crash; it should open the scanned text as a page, like other non-friend codes.

When the scanner returns, the result handler parses the "context" extra into a Uri. It then asks getBooleanQueryParameter for "scanType", and in the else branch for "userId". Android's Uri throws UnsupportedOperationException for query lookups on opaque URIs like "mailto:office@campus.example", so the activity dies before reaching any fallback. The later getQueryParameter calls would throw too, but they only run after the boolean check passes.

I could wrap the whole block in a try/catch. I prefer putting !uri.isOpaque() ahead of both boolean checks. It says plainly that only hierarchical links carry these parameters, and it keeps real errors like a bad userId visible instead of hiding them. An opaque URI then skips both checks and probably lands in the remaining else path, which should start ActivityWebTitle with the raw string. The test should scan a mailto result and assert that ActivityWebTitle starts with exactly that "url" extra.